The daily video ad count never resets once it reaches zero. The "new day" reset only runs after the early count check, so a user who used up yesterday's quota gets "count not satisfied" forever. Playing the Toutiao ad also reads the count without the day rollover. The count should return to its default on the first check or play of a new day.

In checkPlayStatus the first test is prefs.getVideoCount() < 1, which returns FAIL_COUNT_NOT_SATISFIED right away. The block that compares today's "yyyy-MM-dd" string with prefs.getLastDate() and calls resetCount() sits near the end, after the interval check. So the reset is only reached when the count is already above zero, which is exactly when it isn't needed. With a zero count the date is never updated and the quota stays at zero for good. The same interval check can also return early, so even a non-zero count may wait a call before it resets. playTtAd decides on prefs.getVideoCount() > 0 with no rollover at all. On a new day it probably falls back to the QQ path even though Toutiao's quota should be fresh again.

I'll pull the date comparison into a small private helper and call it first in both checkPlayStatus and playTtAd. Inlining the block twice would duplicate the date formatting. Dropping the early count check would still leave playTtAd uncovered. The final count check in checkPlayStatus can stay as it is. The reset uses the device's default locale and time zone, so it happens at local midnight. The QQ reward class has the same ordering bug and needs the same fix, including in its loadAd. A test should set lastDate to yesterday with a count of zero and a satisfied interval, then expect checkPlayStatus not to return FAIL_COUNT_NOT_SATISFIED and playTtAd to load the Toutiao ad. Calling either again on the same day must not reset a count that has since been used.